The logging helper in com.renravik.drivers.util has been renamed, and the activation success callback still refers to it by its old name, AppLog. Until it follows the rename, this file does not compile. The file covers three paths: the FCM token handed to migration, QR codes scanned during activation, and the camera scanner returning its result. Each needs to keep its existing log lines, with the same tags, messages and levels (debug, debugWithData, trace). Behaviour must stay the same. Only the references to the logger should change, so the build works again.

ActivationSuccessHandler is one OnSuccessListener that branches on a kind. In case 0 it takes the FCM token, logs it with debugWithData under the "ActivationActivity" tag, and calls startMigration. In case 1 it goes through the scanned codes. It logs each code's content and then tries to parse it as an ActivationQR through AppSettings.gson. The scanner branch logs the first scanned value under "TRACE_SCAN". It traces before unbinding the analysis use case and before finish(), and it returns after the first code. All of these calls go through the static AppLog class in com.renravik.drivers.util.

The logger class in that package is now AppLogger. The failure handler, the image processing failure listener and the shared API result callback are also moving their calls from AppLog to AppLogger. So the need here is only a reference update: this listener has to call the class under its new name. I will change the import and every call site. The method names stay as they are: debugWithData, debug and trace. I am assuming AppLogger offers these with the same signatures; the sibling files suggest it but do not prove it. The other files rely on errorWithException, warn and logFailure, which do not settle that point. I need to confirm it against the class before building.

I considered keeping an AppLog alias that forwards to AppLogger, so callers would not need to change. The sibling files are already being moved to the new name, though, and a second name for one helper would invite drift. Renaming directly keeps everything consistent. There are no edge cases in the logic: the skipping of unparseable QR codes, the first-code-only return, the null check on cameraProvider, and setResult with -1 before finish all stay untouched. The log message texts and tags should stay byte-for-byte the same, because anything filtering on "TRACE_SCAN" or "ActivationActivity" depends on them.

Any remaining AppLog references elsewhere in the project still need a search so the build is clean. No new unit test is really needed. A successful compile is the main check. A quick run through activation and the camera scan confirms the same log lines still appear.